The screen that runs a reading and lists its results does not build. It inflates the wrong generated binding class, one that is unlikely to expose the readings list this screen's layout declares. It refers to the stage type under a name the view model does not accept. It also reads the readings batch as if its elements were typed channel readings when they are not. The screen should build, inflate its own layout, show the readings when they arrive, and move the flow to the closing stage. On alarm nodes it should still forward the configured payload value.

Right now the fragment declares its binding as BooleanCodec and inflates it in onCreateView. It then uses binding.readingsList for the layout manager and adapter. BooleanCodec is an unclear name for a view binding and is unlikely to carry readingsList. The layout this fragment inflates should have a generated binding named FragmentTakeSamplePerformingBinding in app.databinding, so the field type and the inflate call both move to it. The rest of onCreateView can then stay as it is. The stage change after readings arrive calls changeStageType with StageType.CLOSE. The view model's stage type probably lives in RalriNexStage, so the import and that call switch to RalriNexStage.CLOSE.

The harder part is readingsBatch.readings. Its static element type is probably not ChannelReading, most likely a raw or untyped list. The stream chain lambdas then receive plain objects, so isPayloadReading and findFieldValue do not accept them. The later get(1) also cannot be assigned to a ChannelReading. I could retype the field in ReadingsBatch instead. That would be cleaner, but it touches a shared model whose other users I have not checked yet. So here I cast at the two use sites. I cast the whole list to List<ChannelReading> before streaming, and the single element where get(1) is read. setData on ReadingAdapter takes a List<ChannelReading>. Passing the list there should compile, with at most an unchecked warning. I still need to confirm that.

Behaviour has to stay the same. The payload path still filters to payload readings, maps each to the field value for the config title, drops nulls, and takes the first. When no channel matches, nothing is sent. The casts only hold if every element really is a ChannelReading. That depends on whoever fills the batch, so I should look at that producer. The serial-number path still reads the reading at index 1, as before.

A test should inflate the fragment and check that readingsList gets its adapter and layout manager. It should feed a readings batch and check that the adapter shows its rows and the stage becomes CLOSE. For an alarm node in the settings activity, it should check that the first matching payload value is forwarded and that nothing is sent when no label matches.